BaseH5Activity still points at the old ad video activities and the old settings reader under com.obdero.androidesk.core. Those classes now live in the tv.vellalio.gi.core packages, so the base H5 screen has to follow them. Otherwise it no longer builds, and it cannot launch rewarded video ads.

Today BaseH5Activity imports CVideoActivity and NVideoActivity from com.obdero.androidesk.core.adv, and SettingsReader from com.obdero.androidesk.core.f. When handleVideoAd runs and DeviceUtils.getAdStatus returns 1, it reads the "insp_video_flag" integer through SettingsReader.getInt and uses it to choose which video activity to start. The ad activities and the preference reader have moved into tv.vellalio.gi.core.adv and tv.vellalio.gi.core.util, and the reader is now PrefsHelper. So the fix is to repoint the two ad imports, swap SettingsReader for PrefsHelper, and call PrefsHelper.getInt with the same key. The branching on videoFlag stays as it is.

I could keep a thin SettingsReader shim in the old package instead. That would leave two names for one helper, so I would rather update the callers. Other files that still use SettingsReader or the old ad packages probably need the same update, and that needs a check across the project. A test should pin down that the H5 bridge opens NVideoActivity when the stored flag calls for it, with the flag written through PrefsHelper.